Saving template associations can't be stopped once it begins. The call starts the work in the background and hands the caller nothing back, so a dialog that gets closed or superseded has no way to cancel a save still in progress. Callers need a handle from the save so they can cancel it. Separately, the map of inactive templates in filterInactive has to key by the type the id extractor now yields.

Right now saveTemplateAssociations hands saveTemplateAssociationsImpl to CallableUtilities.execute with the listener and the event-thread invoker, then returns void. The caller never gets what execute produces. Judging by how it's used, execute probably already returns a TaskController typed to the callable's result, so the smallest fix is to change the return type to TaskController<Map<String, ManageTemplateRow>> and return the execute call. Adding a separate cancel method on the persister would mean keeping per-call state in a shared object. Returning the controller keeps each save independently cancellable, and the listener and invoker stay the same. The javadoc should mention that the returned controller can cancel. Existing callers that drop the result still compile, but the ones that want to cancel will need updating. Whether cancelling after the impl has already begun writing is harmless is something I still need to check.

In filterInactive, the map built from mInactiveListRepo.getFlaggedItems() and TemplateAssociation.toIds() has to be keyed by String rather than PersistentPreferenceItemId. That probably follows from toIds now returning string identifiers. A test should check that the save returns a non-null controller which cancels cleanly, and that filterInactive still removes flagged templates and leaves the rest alone.